The sliding-menu base activity and its related types use one-letter names: class c in package lib.a, a method i() for the menu, a() for the behind view, m for the canvas transformer. Code in MenuActivity and the screens built on it is hard to read and review because a call's purpose is unclear from its name. The classes and methods need descriptive names, with no change in app behaviour.

Today MenuActivity extends c, calls a(R.layout.menu_frame) after super.onCreate, then i().setMode(2) and i().setTouchModeAbove(1), and later stores i() in menu. Inside c, a field n does the work, and many of its methods are called a, b or c, told apart only by their arguments: n.a(id), n.a(), n.a(keyCode, event) and n.a(savedInstanceState). Even the comment in onCreate says "creates n". A reader has to open the library to learn that i() returns the SlidingMenu or that a(int) sets the behind view.

I'm renaming the library types and methods themselves instead of adding descriptive wrappers on MenuActivity, because wrappers would leave two names for each operation. So c becomes SlidingFragmentActivity in package lib.app, with setBehindContentView and getSlidingMenu. Its helper class gets descriptive method names, and m becomes SlidingMenu.CanvasTransformer with transformCanvas. The int and (View, LayoutParams) forms of setBehindContentView still differ in arity, so the int version still reaches the two-argument one. Every caller has to move with the rename: MenuActivity, SlidingBaseActivity's showMenu/showContent/showSecondaryMenu switch and its transformer field, the zoom transformer, and the tests. Any other subclass or caller probably needs a look as well. The values passed (mode 2, touch mode 1, the layouts) must stay exactly as they are. The tests should keep checking that the player buttons show the right panes and that the zoom transformer still draws the same canvas, now through the new names.